In the bag, if I use 查看详情 on an equipment row and then choose 整理 on an empty cell of the bag strip, the item list afterwards belongs to the 装备 page instead of the tab on screen. The list should match the tab being shown.

When a bag cell is opened in MenuScreen, detailSource is set from GameScreen.bagTab and bag mode 6 is entered. GameScreen.setStepIndex(bagTab) is called only inside the branch where itemData[itemIndex][2] > 0L, meaning a non-empty cell. 查看详情 on an equipment row asks for the 装备 page, which probably changes the step index. An empty cell then skips the resync, so 整理 works against whatever step index is left over instead of the visible tab. I could reset the step index when the detail view closes. It is simpler to always sync it next to detailSource = GameScreen.bagTab, before the empty or non-empty check, because the comment already says the bag uses the current tab and not a value from the row. The inner call then becomes redundant and I drop it. The empty path's options still need a look to confirm 整理 reads the step index.

I'll extend the ItemJobsTest case. It opens the bag, does 查看详情 on an equipment row, then moves to an empty cell and picks 整理. It asserts that the first name on the shown page is 金创药, which proves the list follows the shown tab.